The string helpers for number conversion are inconsistent to call. The conversions to Float, BigDecimal, Int, Long and Double only work as extensions on a nullable String, so code written as `convertStringToNumber(text)` does not compile. `getTextNullDefault` is the reverse: it only takes an argument and cannot be called on the text. Sibling helpers in other files already offer both forms. Both styles should work everywhere, with the same results and null handling, and existing Java and Kotlin callers should keep working unchanged.

Today `String?.convertStringToNumber`, `convertStringToBigDecimalNumber(scale)`, `convertStringToInt`, `convertStringToNumberToLong` and `convertStringToDouble` are extensions only. Each strips everything except digits, '.' and '-' and falls back to zero when parsing fails. `getTextNullDefault(text: String?)` is a plain function that returns "-" for null, empty or blank text. The task is to add the missing form of each helper as a one-line delegate, so neither form can drift from the other.

The catch is the JVM. An extension on `String?` compiles to a static method that takes a `String`. A top-level function with one `String?` parameter in the same file compiles to exactly the same signature, so the compiler reports a platform declaration clash. I give the new delegates a distinct `@JvmName` with an "Of" suffix, and the `getTextNullDefault` extension an "Ext" suffix. I rename the new declaration rather than the existing one so the binary names Java code already calls stay the same. The sibling files already pair wrappers such as `formatDecimalST(value, …)` with their extensions, and I need the same annotation there. `formatByPattern` has two overloads, one on `Number?` and one on `String?`, and both can share the name "formatByPatternOf" because their parameter types differ.

A couple of details need care. The BigDecimal delegate must keep `scale` defaulting to null and pass it through unchanged. A call with a receiver resolves to the extension and a call with an argument to the plain function, so Kotlin callers see no ambiguity. Tests should show that both forms agree: null gives 0, "1,234.5" gives 1234.5, "12-3" gives 0, "1.5" gives 0 for Int, and blank text gives "-". The tests should also check that the project compiles with no declaration clash.